The live wallpaper's render loop paces frames against the thread's CPU time. Time spent waiting in lockCanvas or the draw therefore does not count toward the frame budget, and the thread sleeps too long on slow frames, so the frame rate drops below the target. Pacing should follow elapsed wall time, and the loop should stop reliably when another thread asks it to.

GameThread times each frame with SystemClock.currentThreadTimeMillis() at the start and again when it computes sleepTime from DESIRED_PERIOD_BETWEEN_FRAMES_MS. That clock only advances while this thread is on the CPU. Blocking in lockCanvas, posting the canvas, or being descheduled are all invisible to it. A frame that actually took most of the period still looks cheap, the thread sleeps nearly the full period on top of it, and the effective frame period stretches. Switching both reads to SystemClock.uptimeMillis() measures real elapsed time, so a slow frame shortens the sleep and Math.max keeps it at zero when the budget is exceeded. I prefer uptimeMillis over currentTimeMillis because it is monotonic and unaffected by wall-clock changes. The hidden case still spins without sleeping, and this change does not alter that.

The run flag is written by the engine's thread to stop the loop but read in while (run) on this thread. Without volatile, the loop may never see the update, so I make it volatile. A test should check that a frame's sleep shrinks by the time spent blocked, and that clearing run ends the loop.